Analytics calls in the add-friend and meet-recommendation flows still go through the old EventReporter2 reporter. The event-reporting class has moved to TrackEventReporter, so these callers need to point there. Event names, modules and arguments must stay exactly as they are, so dashboards keep receiving the same events.

In AddFriendClickListener, the add-friend branch builds the price dialog with a nickname, a free callback and the adapter's context. It then calls EventReporter2.reportModuleClick with "message_list_meet", "add_friend" and "favorite_ta". The reporter is moving to TrackEventReporter across the project. FriendPlayingAdapter, RecommendAdapter and AddFriendWithBlackNameUtils get the same swap, so this file has to follow or it stops compiling once the old import goes away.

I only change the import and the class qualifier. The argument strings stay exactly as they are, because a change to any of them would silently split the tracked event in reporting. I don't add a wrapper or alias. Pointing straight at the new class matches what the other files do. If a test covers this, it should check that clicking add-friend still reports module click "add_friend" under page "message_list_meet" with module "favorite_ta". Other callers of EventReporter2 in files I haven't touched still need a search.